The home screen currently opens its main pages right away, even before the first sync has finished, so a fresh session shows empty or partial pages. The user is also never told when an unverified device has recently signed in to their account. In addition, the view model now raises events for wallet-address binding, and the home screen needs to react to them. Without that, users who have no bound address, or whose binding is waiting to be confirmed, are never prompted. The home screen should show a loading view until the first sync completes, then switch to the main pages. It should alert the user once about each new unverified sign-in, with a way to review it in settings. It should also present the wallet-binding prompts.

Today HomeActivity, on first creation, always puts HomeMainFragment in the first drawer slot and HomeDrawerFragment in the second. The initial-sync progress is shown only through renderState, which makes contentBinding visible and sets the status text while a sync step is present. Nothing stops the main pages from loading against a session that has never synced. I want the first slot to hold LoadingFragment when session.hasAlreadySynced() is false, and HomeMainFragment otherwise.

The swap back belongs in renderState. When the step becomes null, the loading overlay hides. At that moment I check whether the fragment in drawerFragmentFirst is a LoadingFragment and whether the active session reports it has synced, and only then replace it with HomeMainFragment. Checking the fragment type keeps the replace from running on every later state emission. I use activeSessionHolder.getSafeActiveSession() rather than the injected session because the session may already be gone during sign-out, and a null there should just skip the swap. A step can also be null before any sync starts, which is why hasAlreadySynced is required as well as the null step. I considered swapping from a separate sync-state observer, but renderState already runs on exactly this transition, so keeping it there avoids a second source of truth.

For new sign-ins, I add UnknownDeviceDetectorSharedViewModel to the activity and render its state. I take the unknown sessions, keep only those flagged isNew, and post a VectorAlert for each one through popupAlertManager. Each alert gets a uid built from a fixed prefix plus the device id, so the alert manager can tell them apart and probably avoids stacking duplicates when the state emits again. A device without an id is skipped. Both the review action and the dismiss action send IgnoreDevice for that id, so each device is announced once. The review action then opens settings through navigator.openSettings. I still need to confirm that the strings new_session, new_session_review and new_session_review_action exist, and that the review string takes the display name, falling back to the id, as its argument.

The view model now checks wallet binding when the view starts. It can post several new events: ShowNoticeBind, ShowConfirmAddress with the public address, ShowBindProgress, BindHttpError, AddressAlreadyUsed and BindSuccess. handleViewEvent has to cover them all because the `when` runs over a sealed interface. ShowNoticeBind opens NoticeBindBottomSheet, and ShowConfirmAddress opens NoticeConfirmAddressBottomSheet with the address in its args. The progress, error and success events are handled by the sheet where the user types the address, probably by observing the same view model, so the activity ignores them. I leave a short comment to say so rather than show duplicate UI.

Other parts move alongside this. The view model stops resetting reSignHelper in notifyNewSession, because the signed nonce is now consumed during the binding check. The sheets and their args also need to exist and be wired to send SubmitAddress. Those pieces deserve a look, but they do not change the activity logic.

Tests should pin down several behaviours. First creation with an unsynced session places LoadingFragment, and a synced session places HomeMainFragment. A state with a null step after sync swaps in HomeMainFragment exactly once. An alert is posted per new unknown device with a distinct uid, and devices without an id or not marked new produce none. Both accepting and dismissing the alert send IgnoreDevice for the right id. ShowNoticeBind and ShowConfirmAddress open their sheets, and the remaining binding events are accepted without any effect in the activity.